This activity still calls the old account helpers for three things: checking that the account is valid, logging out, and reporting a password change. It also uses the old screen utility to work out the title bar layout. The sibling web and login-proxy screens are moving to the newer action layer and display helpers. This one should move with them, or it will stop building and drift from the others. Users should see no change: same toast and loading dialog on failure, same page loading on success, and the same logout and close after a password change.

Today `initLogin` builds an anonymous `LoginErrorHandler` and passes it to `AccountApi.verifyAccount`. On error it toasts the description and dismisses `loadingDialog`. On success it calls `finishOnLogout` and `finishOnSuccess`, then dismisses the dialog. The logout branch and the password-modified branch both call `SapiAccountManager.getInstance().logout()` followed by `AccountApi.logoutAccount`. The password branch first calls `AccountApi.notifyPasswordChanged` with an `ICallback<Void>`. `onConfigurationChanged` asks `ScreenUtils.getScreenType` which title bar to draw.

The need comes from the move of these helpers into the `action` package. `LoginErrorHandler` becomes `PassportInitAction`, whose hooks are `onPreActionFail` and `execute`. `AccountApi` gives way to `AccountActions`, and `ScreenUtils` becomes `DisplayUtils`. `SapiWebActivity`, `SapiLoginProxyActivity` and `AccountUpgradeFlow` are being moved the same way. Once the old classes go, this file must follow or it will not compile.

I map each call one for one rather than leave a thin `AccountApi` shim that forwards to the new layer. A shim would keep two names for the same behaviour, and the siblings already go straight to `AccountActions`. Verification becomes `AccountActions.runAction`, which matches what `SapiWebActivity` uses for the same check. I leave `runPassportAction` alone, because that is the pairing the proxy activity uses for its old `login` call. `logoutAccount` becomes `clearLoginState`, and `notifyPasswordChanged` becomes `AccountActions.logout`, still taking the same `ICallback<Void>`. `getScreenType` moves to `DisplayUtils` under the same name. I keep the local variable name `loginErrorHandler` and the bodies of both overrides exactly as they are, so the only change in behaviour can come from the new entry points themselves.

The edge cases are in the callbacks. The failure hook must still toast and dismiss the dialog, or the spinner stays up with nothing loaded, which the method's doc comment already warns about. The success hook must keep its order: `finishOnLogout`, then `finishOnSuccess`, then dismiss. In the password flow the comment promises that whatever `resultCode` comes back, both sessions are logged out and the activity finishes. I still need to confirm that `AccountActions.logout` calls its callback on every result, not only on success. If it does not, the activity would never close. The `ResultCallback` import stays, since other parts of the file probably still use it. I should also search the rest of the project for remaining `AccountApi`, `LoginErrorHandler` and `ScreenUtils` references, since more callers than these may exist.

A test should pin down three things. When verification fails, a toast appears and the loading dialog is dismissed without loading a page. When it succeeds, the two finish methods run and the dialog is dismissed. After a password change, login-state invalidation, the Sapi logout and the local clear all happen and the activity finishes, for both a success and a failure result code. A rotation check should confirm that the title bar is still rebuilt from the screen type reported by the display helper.